The bargain records page ("我的还价") does not line up with the shared components it uses. Its two tabs, "等待处理" (value 1) and "历史记录" (value 0), are built with a `label` field. It also refers to the nav header, the tab navigation and the records list through lower-case `gen…Class` names. These no longer match what the common components and the records sub-page expose. The page should show its header, its two tabs bound to the swiper, and both record lists again, just as before.

The page builds `tabList` as two `ITabItem`s, `label = "等待处理"` with value 1 and `label = "历史记录"` with value 0. Its render function mounts the nav header, the tab navigation and two swiper items that each hold the records component, one with status 1 and one with status 0. The component references are written as `genComponentsCommonNavHeaderClass`, `genComponentsCommonTabNavigationClass` and `genPagesBuyBargainRecordsRecordsClass`.

Other pages probably use the capitalised `Gen…Class` names. The frozen-funds page, for example, is moving to `GenComponentsCommonAlertClass` and `GenComponentsCommonTabNavigationClass`. So the lower-case names here no longer point at the right classes. The tab item field also appears to be `name` now rather than `label`. I should still check `ITabItem` itself to confirm that, along with what the tab navigation reads for display.

I'll keep this small: switch the two tab items to `name` and rename the three component references. I won't add local aliases for the old names, because that would keep two spellings for the same class across the project. The tab/swiper wiring stays exactly as it is. `tabIndex` starts at value 1, which matches swiper slide 0. `onUpdate:modelValue` writes back through `trySetRefValue`, and the swiper keeps `current`, `onChange` and duration 250.

A check should confirm that both tab labels render, and that tapping "历史记录" moves the swiper to the status-0 list. It should also confirm that swiping back reselects "等待处理". I also need to grep for any other page still using `label` on `ITabItem` or the old lower-case class names.